The app module's tests, including WeatherTest, wait on asynchronous work through a polling helper that belongs to the baseui module's test support. That ties the app tests to another module's test fixtures. The app module's tests should get their waiting from the app's own test support, so each module's tests stand on their own.

Right now WeatherTest statically imports waitFor from BaseuiTestSupport. It uses it twice: once to wait until the add-city ListView's adapter holds exactly one match for "杭", and once to wait until DDWeatherActivity's weather_brief TextView has non-empty text. The same import shows up in SystemNoticeTest, DownloadTest, CommentTest and MemberTest. So every app test depends on the baseui test classpath for one small polling utility, and MemberTest also for BaseuiTestSupport.startBackend. The fix is an app-level await in AppTestSupport that the app tests call instead. Baseui keeps its own waitFor for its own tests, and the new coupons test probably still uses it.

In this file the change is only the import and the two call sites. The lambdas stay exactly as they are, so behaviour holds as long as await polls the same way, with the same looping of the main looper and the same timeout. That is worth checking when I write it. MemberTest already has a private await(int), which would clash with the imported name, so I'll rename that helper to answers. The existing assertions in these tests are enough to pin the behaviour down.